The service job tests aren't isolated from each other. A sync that an earlier test leaves marked as still under way carries into the next test. That next test then starts as if a sync were already running, so its result depends on test order. Each job test should begin like a fresh process, with no sync marked as in progress.

The shared helper, freshBroadcasts, already clears LocalBroadcastManager's static mInstance through reflection. That drops the earlier run's receivers, which the static instance would otherwise keep. SyncHelper has a static syncing flag that behaves the same way. AppStart.reset probably doesn't clear it, so a test that ends mid-sync, or never clears the mark, leaks "sync under way" into the next test. I'll reset that flag to false by reflection in the same helper, the way the bus is already reset, rather than add a test-only reset method to SyncHelper. The field is a static boolean, so setting it to null would be wrong. It needs a plain false.

The helper now covers more than broadcasts, so I'm renaming it newProcess and updating its doc comment. Every job test's @Before has to call the new name: PushJobTest, SyncJobTest, AlarmJobTest, WidgetJobTest, CoreServiceTest, TeamDataJobTest, DebugScreenJobTest, ServerClockJobTest, SummaryNotificationJobTest and SystemAlertJobTest. A test should pin down that a sync starts normally even when an earlier test left syncing set.